Screens and callbacks in the solitaire settings and game code, such as the card-size slider listener, guard their late-initialised fields and non-null parameters through a project-local helper, `checks.Preconditions`, instead of the Kotlin runtime's own checks. That helper sits beside the Kotlin runtime these classes already depend on and does the same job, and its failures may not report the way Kotlin's `lateinit` and parameter checks normally do. These guards should use the standard Kotlin runtime checks throughout, so failures behave consistently with the rest of the Kotlin code.

Today the listener's `invoke` switches on an index. Case 0 moves the tableau start position between the view's minimum and maximum Y. The default case resizes cards between the minimum and maximum card width, converts pixels to dp with `DensityUtil.getDensity`, and then syncs the vertical-position slider in the settings panel. Each time it re-reads `this.screen.solitaireView`, it checks for null and calls `Preconditions.throwUninitializedProperty` with the property name, followed by `throw null`. It also guards the activity with `Preconditions.checkNotNullParameter(activity, "<this>")` before using it as a receiver.

The problem is not in the slider arithmetic. It is that these guards go through `checks.Preconditions` rather than the Kotlin runtime. The class already imports `kotlin.Unit`, `kotlin.jvm.functions.Function1` and extends `Lambda`, so the Kotlin runtime is already on the classpath. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which are exactly the two operations needed here. Using them means an uninitialised `solitaireView` or `verticalPositionSlider` probably surfaces as Kotlin's usual `UninitializedPropertyAccessException`, not whatever the local helper throws. I still need to check what `Preconditions` actually throws so I know whether callers or crash handling notice a different type.

I considered keeping `Preconditions` and making it delegate to `Intrinsics`. That leaves an extra layer that every screen still has to import, with no benefit. Rewriting the guards as plain Java null checks would also drift from how the surrounding Kotlin-style code reports these failures. So I swap the import and the call sites one for one. Argument strings stay as they are: "solitaireView", "verticalPositionSlider" and "<this>". The `throw null` after each throwing call also stays. The callee always throws, but the compiler cannot see that, and the statement ends the flow so the reassigned local is known to be non-null afterwards.

Several edge cases need to be preserved. The repeated re-reads of `solitaireView` within one branch each keep their own guard, because the field could in principle be read as null at any point. The "<this>" name on the activity check must stay unchanged, since it marks the receiver of an extension-style call, not a named parameter. In the default branch, the slider guard only runs inside the settings-panel path, and that nesting must not move.

This is not a one-file job. The same substitution is needed in `SolitaireSettingsFragment`'s constructor parameter and preference-key checks, in `SettingsCallback`, `LeaderboardHideRunnable` and `ThemeCycler`, and in every other class that imports `checks.Preconditions`. I will search the whole project for the import and for the two method names so no caller is missed. Once nothing references `checks.Preconditions`, whether the class itself can be deleted still needs a look, because something outside these screens may use it.

A test should drive this listener with a screen whose `solitaireView` is null, once for index 0 and once for another index. Each run should throw `UninitializedPropertyAccessException` with a message naming "solitaireView". A further case should reach the settings-panel branch with `verticalPositionSlider` unset and expect the same exception type naming that property. A happy-path case with a populated view should still update `cardWidthDp` and `tableauStartYBias` as before, which confirms the behaviour outside the guards is unchanged.